The start command, which launches the app in Robolectric and saves a screenshot, must keep running the app's own test application once the SDK tests move to the plain Application. Otherwise it would start the wrong application, without the app's setup or the clearing of the previous application's process-wide instances.

StartProgram runs under RobolectricTestRunner with native graphics and has no @Config of its own. Until now, Robolectric picked TestProApplication by its name, so the start command got ProApplication after the process-wide Picasso instance and authentication interceptor were cleared. The project is moving that choice into each test's @Config, and the SDK parts' tests will run on the plain Application set in robolectric.properties. Once that happens, StartProgram would fall back to the plain Application. The app would then launch without the application it expects, and the screen and screenshot would be wrong.

The fix is to name TestProApplication in a class-level @Config, as LauncherActivityTest does. I will not add instrumentedPackages here, because StartProgram probably does not need its own sandbox. The Config import has to come along with the annotation. I also need to check that no other app test relied on the name-based lookup. A quick check is to run the start command and confirm the login or main screen renders and target/screen.png is written.